The activity that routes into the audio content screens can crash or come back empty when it is recreated, for example after rotation or after the app is killed in the background and restored. The hosted screen should reliably come back in place after recreation.

In onCreate, XimaRouterActivity builds a bare FrameLayout in code and gives it an id from View.generateViewId(). When savedInstanceState is non-null it returns early and relies on the FragmentManager to restore the fragment it added earlier. The FragmentManager restores that fragment into the container id it saved. A generated id is only unique within the process and is not guaranteed to be the same on the next onCreate, especially on a configuration change within the same process. So the restored fragment can look for a container id that no longer exists. That probably throws a "no view found for id" error, or leaves the screen blank.

The fix is to give the container a fixed resource id, R.id.fragment_container, and drop the now-unused View import. Keeping the early return is still correct once the id is stable. I still need to confirm that fragment_container is declared in the app's resources under com.wellatro.news.R. A test should recreate the activity, both on configuration change and after simulated process death, and check that the same fragment is shown without a crash.